Several names in the utility code are misleading or misspelled. In EnumSuggestionProvider, the lambda that lists valid choices in the parse error names each constant `enumm`. Other files have similar problems. These names should be clear and accurate, so the code is easier to read and maintain, with no change in behaviour.

When the enum lookup fails, EnumSuggestionProvider throws a SimpleCommandExceptionType. Its message lists every value from `clazz.getEnumConstants()`, in lower case when `lowercase` is set, joined with ", ". The lambda parameter is called `enumm`, a misspelling chosen to avoid the keyword. I'll rename it to `constant`. That says what the value is, and it lets me drop the needless parentheses around a single parameter. The message text, the lowercase handling and the joining all stay exactly the same, so callers see the same error.

This is part of a wider naming pass, and each other rename also has to keep behaviour unchanged. The generic `ev` handler in DialogueGui becomes `onDialogueEnded`. In DurationSuggestionProvider, `REGGEX` becomes `REGEX`. In DateHelper, the counter `time` becomes `matches` and `typ` becomes `unit`. In CapabilityProvider, the misspelled `lazyInitialisionSupplier` becomes `lazyInstance`. In Location, the two rotation strings built from fields 4 and 5 become `rotX` and `rotY` instead of `rotY` and `rotZ`, with the output order unchanged. No new test should be needed. The existing tests should pass untouched, and I need to check that nothing outside these files refers to the old identifiers.